The answer-sheet adapter is typed against an unclear support-library class imported as `android.support.v4.app.m`. No one can read what it expects, and it probably will not resolve against the real support library. It should name the real activity type, so the competition answer screen builds and stays maintainable.

Right now AnswerAdapter imports `android.support.v4.app.m`, keeps its `activity` field as that type, and takes it as the first constructor argument. The field's doc comment says the object must be an AnswerActivity at runtime, because onBindViewHolder casts it to read the review flag. So the real need is a FragmentActivity-compatible host. The name `m` says nothing, and it probably does not exist in the support library the project builds against. I will retype the import, the field and the constructor parameter as `android.support.v4.app.FragmentActivity`.

I could type it as AnswerActivity directly and drop the cast. That would tie the adapter to one screen and change every caller's contract, so I am keeping the wider FragmentActivity and leaving the cast and its assumption alone. Callers that pass an AnswerActivity should still compile, but I need to check how AnswerActivity is declared. Other files that refer to `m` in the same way probably need the same fix. A test should build the adapter with an AnswerActivity and bind a holder without a ClassCastException.